Across the ranch job tests, form fields are filled by casting the found view to EditText and calling setText. Filling a field should work the same way a tap does in these tests, through the shared Screens helper, so typing stays consistent and readable in every job test.

Right now SheepTagJobTest fills born_date, female and male by casting form.findViewById to EditText and calling setText. Taps in the same test already go through Screens.tap, and the wait goes through Screens.waitUntil. So text entry is the one step that bypasses the shared helper and depends on the raw widget type. If a field's view class changes, or if typing needs focus or events that a plain setText skips, every test has to be fixed separately. I'll route the three fields through Screens.type(view, text). Once it's in place the EditText import is unused, so I drop it.

The same pattern sits in the other job tests: semen, abortion, death, treatment, sale/feed, site type, spread, eliminate and situation. They should all switch together. Where a test doesn't import Screens yet, as in SheepDeathJobTest, it has to be imported. The tests should still pin the same saved values and intent extras as before, which shows that typing through the helper reaches the form just as setText did.